The multicast/FCC pump code uses names that no longer describe what the pieces do. The sink it writes into is called a packet writer, even though it is a live MPEG-TS output stream, and the RTSP and UDP paths now share that same stream. The FCC helpers carry names like "connect", "report error" and "current generation" that misstate their roles, and the interface-lookup helpers are named inconsistently. I want the pump to use one clear, consistent vocabulary, shared with the rest of the streaming code, with no change in behaviour, so the FCC and fallback paths are easier to follow and maintain.

Today `pump` accepts a `PacketWriter` as its output. It returns early if the pump is stopped or superseded. On an FCC attempt it stores `gen` in `FccProtocol.currentGeneration`, which is probably a thread-local, since it is cleared with `remove()` in a `finally`. It parses the multicast URL and the `IP:端口` server string, and it reports bad input or exceptions through `FccProtocol.reportError`. It picks the local interface and IPv4 address with `MulticastProxy.findLocalInterface` and `getIpv4Address`. Then it hands off to `connectHuawei` or `connectTelecom`. The logic is sound. The names are the problem. "Connect" hides the fact that these calls run the whole FCC session and return whether it succeeded. "reportError" only logs a failure. "currentGeneration" on the FCC side really tags the session that the thread is serving.

The rest of the streaming layer is moving to `LiveTsOutputStream`. `UdpPumpTask`, `RtspProtocol.runSession` and the new `StreamTask` all take that type, and `startProxy` builds one. So the pump has to switch as well, or the UDP task can no longer pass its sink through. I am choosing direct renames: `sessionId`, `logFailure`, `runHuaweiFcc`, `runTelecomFcc`, `chooseInterface` and `findIpv4Address`. The alternative would be to keep the old names as aliases or thin wrappers next to the new ones. That would leave two vocabularies in the code, and removing the confusion is the whole point.

The edge cases come from behaviour that must not move. The early return before any network work stays. The session id must still be set before the attempt and cleared in `finally` on every path, including a thrown exception. Otherwise a pooled thread keeps a stale id and a later attempt could pass an outdated-session check. The failure texts stay exactly as they are: "组播地址无效，无法解析 URL", "服务器格式错误，应为 IP:端口", and the "异常 " prefix with the optional message. Exceptions raised after `stopped` is set must still go unlogged. The colon checks, `colon <= 0 || colon >= hostPort.length() - 1`, stay untouched. The Huawei path must still receive the local `address`, while the telecom path does without it.

Outside this method, the declarations in `FccProtocol` and `MulticastProxy` need renaming, and every other caller of the old names has to be found and updated. I still need to check where else `findLocalInterface`, `getIpv4Address` and `currentGeneration` are referenced. Anything that builds the sink for `UdpPumpTask` must construct the new stream type.

A test should pin down four things. A stopped or superseded generation returns without touching the socket holder. After an FCC attempt, whether it succeeds, fails, or throws, `FccProtocol.sessionId` is empty on that thread. A malformed server string logs the format message and falls back to plain receive. A throw after `stopped` is set produces no failure log. A build that compiles every caller is the main guard that the renames are complete.